The class that saves and restores the gesture bar and edge panel settings marks "not saved" in two ways. The edge panel state is already checked against the named invalid-setting constant. The side and bottom gesture bar states still use a bare -1 in their field initializers and in their hide and reset checks. I want every saved-state field to use the one named sentinel, so the meaning is clear and the three states cannot drift apart if the sentinel ever changes. Hide and reset must behave exactly as they do today.

The class keeps three saved values: mHideSideGestureBar, mHideBottomGestureBar and mHideEdgePanel. The comment above them says -1 marks "not saved". On hide, the side and bottom fields are read from Settings.Secure only while they still equal -1, so a second hide does not overwrite the first saved value. On reset, each value is written back only if it differs from -1, and then set back to -1. The edge panel path already compares against INVALID_SETTING_VALUE, which is declared as -1 in the same class. The side and bottom paths spell out the literal. This is only an inconsistency, not a bug, but a reader has to work out that the literal and the constant mean the same thing.

I will replace each -1 tied to the side and bottom fields with INVALID_SETTING_VALUE, and use the constant in all three field initializers. I do not need a new constant; the existing one already has the right name and value. The constant is declared a few lines below the fields. That is fine, because it is a static final compile-time constant, and instance field initializers may refer to static fields in any order. The comment can stay, since the value is still -1. I will not touch the try blocks around the Settings.Secure reads. Probably, when a setting is missing, the field keeps the sentinel, which the comment also describes, and that behaviour stays the same.

Because the constant equals -1, the compiled logic does not change. A test should confirm that nothing changed in behaviour. After hide then reset, both secure settings get back their earlier values. A second hide before reset keeps the first saved value. When a setting is missing, reset does not write that key, so the key keeps the value that hide wrote.